The lucky cards screen no longer builds against the shared app code. Several helpers and model fields it depends on have been renamed or moved: the posting helper for showing dialogs, the read-only map builder, the colour lookup, the statistics hook for received items, the player's last-visit timestamp and the image request options type. Other screens such as the container and battle pass screens have already been updated. This screen should move to the current names too, without changing its behaviour: granting rewards, mapping ad units to cards, the time check before loading, and the card images with their placeholders.

The fragment still calls the old shared helpers. It posts the fallback info dialog through TaskRunner.post and builds adsByUnitId with MapUtils.of. In grantReward it reports the reward through statistics.onItemReceived. Before loading it reads player.lastLogin, and for the card images it builds a ColorDrawable from ResourceColors.getColor and stores the options in a RequestOptions variable. Those names have been retired elsewhere. The other screens now import EventBus from ui.providers and use ResourceColors.getColor2, and MapUtils now offers ofEntries. So this file fails to compile rather than behaving wrongly, and the fix is to follow the renames one for one.

I could keep the old names alive as thin aliases, but that would leave two names for every helper and invite drift. The container and battle pass screens have already moved over fully, so I'll do the same here. Each call site keeps its arguments. The info dialog is still constructed from itemName and itemType. The three ad unit id strings stay exactly as they are, because the comment above the map warns that they must match the ids passed to getInstance and compared in onUserRewarded. The colour resource id and the alpha of 30 stay unchanged. The statistics call still receives the same reward. The new names for that call, for the last-seen timestamp and for the RequestSettings type probably match the renamed model classes, but I still need to check that record takes an Item and that RequestSettings exposes the same errorDrawable and placeholder fields that the fragment fills in.

One behavioural point needs a check. ofEntries copies the entries into a HashMap and wraps it with Collections.unmodifiableMap. If anything in the fragment later puts into or clears adsByUnitId, it would throw, so I need to confirm the map is only read. The lastSeen read keeps the same null guard, so a player with no recorded visit still skips the minutes comparison.

Beyond a clean compile, a test should pin down a few things. grantReward should mark the item equipped, add it to the inventory and record it in the statistics exactly once. Looking up each of the three unit ids in adsByUnitId should return the matching rewarded ad. The load path should work both when the last-seen timestamp is null and when it is set. When the activity is not a MainActivity, the info dialog should still be posted.